The phone-number QR result screen is hard to read and maintain because its fields have cryptic or misleading names. The scanned number is held in something called `data1`, and the helpers are `dt`, `ms` and `sf`. The share buttons are worse: `share_g` holds the WhatsApp button, `share_ph` holds the Gmail button, and `share_n` is the generic share. Please give these fields names that say what they are, so the next person editing the share or copy logic doesn't wire up the wrong button. The screen should behave exactly as it does today.

The activity shows a scanned phone number and builds a QR bitmap from it. It caches that bitmap and records the scan in the `SQRIDT` table. It also offers copy plus three share buttons. The logic is fine, but the field names hide what each thing is. `data1` is the phone number taken from the intent's "qr" extra. It goes into the text view, the QR encoder, the `scandata` column, every share intent's `EXTRA_TEXT`, and the clipboard. Renaming it `phoneNumber` makes each of those uses read correctly.

The share buttons are the real hazard. `share_g` is bound to `R.id.share_whatsapp_ph`, and its listener sets the package to `com.whatsapp`. `share_ph` is bound to `R.id.share_gmail_ph` and targets `com.google.android.gm`. `share_n` is bound to `R.id.share_no` and builds an unrestricted chooser. The "g" suffix sitting on the WhatsApp button invites someone to assume it is Gmail. I'll name them `whatsappShare`, `gmailShare` and `shareAll`, matching the layout IDs and the packages their listeners target. I'm leaving the layout IDs alone because renaming resources would spread the change beyond this file for no behavioural gain. The Java field name is what people read when they edit the listeners.

The helpers get the same treatment. `dt` becomes `dateHelper`, `ms` becomes `imageCache`, `sf` becomes `prefsHelper` and `phtext` becomes `phoneText`. I could also rename `currentdate`, `copy`, `backarrow` and the local `share_intent` variables. Those names are already understandable, though, and keeping the change focused makes it easy to review as a pure rename. The comments that mention `data1` need updating too: the one about a missing "qr" extra leaving the value null, and the one listing what `db_operation` depends on. Otherwise they would refer to a field that no longer exists.

These fields are all public, so other classes could in principle reach into the activity and use them. I still need to search the project for any outside reference to `data1`, `share_g`, `sf` and the rest before settling on the rename. Nothing else is expected to change alongside this, so any hit would need the same rename. Inside the file, every use has to move together. That covers `db_operation`, where `prefsHelper` reads and writes `inc_value`, `imageCache` saves "img" plus the index, and `phoneNumber` fills `scandata`. It also covers the `saveImage` call in `onCreate`, the three share listeners, and both clipboard branches of the copy handler. A missed spot would fail to compile, which is a useful backstop.

The rename must not change any behaviour. The preference key `inc_value`, the database name `Qrdb`, the table and column names, the intent packages and the share message text all stay exactly as they are. The order in `onCreate` also stays: the bitmap is re-read from the image view after encoding, then cached, then `db_operation` runs. I'm not touching the existing edge cases, such as the copy handler dereferencing the number's length or the counter logic. They are outside the scope of a naming cleanup.

For verification, the project should build with no leftover references to the old names. A quick check on the screen should then pin down the wiring. Tapping the WhatsApp icon should still open WhatsApp, the Gmail icon should still open Gmail, and the third icon should still show the general chooser. Each should carry the number and the QR image. Copy should still place the number on the clipboard, and a scan should still add one `SQRIDT` row and set `inc_value` to one past the index it used.